The manual add-camera screen refers to its layout, views and strings by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they do, the screen can bind the wrong views, show the wrong text or crash. The numbers also make it very hard to tell which view or message each line means. Every resource reference on this screen should use its symbolic name, with behaviour unchanged: the same layout, title, example texts, error messages and button handling. Sibling screens need the same treatment.

Today AddCameraManual mixes two styles of resource reference. Some fields and case labels already use names, such as R.id.tv_add_camera_manaul_title and R.id.rb_add_camera_manual_uid. Others use bare integers. The bare ones are the @BindView annotations for btn_navigate_right, navigate_title and btn_manual_conn, the setContentView call in create(), and the title text set in initViews(). So are every setInputErrorEditStyle message in connect(), the title and example texts chosen by selectedModeId, and two case labels in onClick(). Those integers are only correct for one specific resource table. A rebuild that changes the table would leave them pointing somewhere else, with no compiler error.

The fix is to replace each literal with the R constant for the same resource. I have to map every number to the right name. I also have to make sure that name exists in the project's resources with the same content, so the screen's text and layout stay exactly as they are. The two comments in onClick() already say what those ids are: the left navigation button and btn_manual_conn. So 2131362033 becomes R.id.btn_navigate_left and 2131362030 becomes R.id.btn_manual_conn, the same id used by the @BindView. The layout becomes R.layout.activity_add_camera_manual. For strings the names are less obvious, like R.string.navigate_title_00dd or R.string.et_add_camera_manual_ip_00db. I need to check that each one resolves to the text the number pointed to, and probably add or rename entries in the string resources where needed.

One detail matters. The port-validation failure in the IP branch and the one in the DDNS branch both used 2131951835. They must both map to the same name, R.string.et_add_camera_manual_ip_00db, even though that name mentions ip. Giving the DDNS branch its own new string would change what the user sees. The three example and title pairs in the mode-switch block are each distinct. Each needs its own name so the IP, UID and DDNS modes keep their own wording.

Using R.id constants in switch case labels and in ButterKnife annotations requires compile-time constants. This file already does both with named ids, so the module's R fields are final here and the conversion does not force a change to if/else chains or to the binding approach. I prefer keeping ButterKnife rather than moving to findViewById or view binding. That keeps the change limited to naming, with no change in behaviour.

The same numbers appear in sibling screens: 2131364048 for navigate_title, 2131362035 for btn_navigate_right, 2131362033 for the left button, and 2131364897 for the add-camera tip. ShareCameraActivity, AddCameraModifyAccount and AddIotDeviceWifiConfig get the same conversion, including @OnClick id arrays and a dialog style. These shared ids have to resolve to the same names everywhere so the conversions stay consistent. The other changed files still need a look to confirm each mapping.

For testing, the first check is that the project compiles with every name resolving. After that, an instrumented test on this activity should confirm several things. The title shows the expected text and the right navigation button is hidden. Switching between the IP, UID and DDNS radio buttons shows the matching title and example. Invalid input produces the expected error text in each branch, including the shared port message for IP and DDNS. Tapping the left navigation button finishes the activity, and tapping the connect button reaches connect().